Several UI containers still cast the results of data-store and timescale lookups explicitly, for example casting the first GlobalPreferences from the store or casting timescale rows to IlvBasicTimeScaleRow. These lookups appear to return the requested type already, so the casts are probably redundant. They add noise and likely compiler warnings. Drop them across the codebase, with no change in behaviour.

In the staffing analysis Gantt container, the global preferences come from m_dataStore.getBusinessObjects(GlobalPreferences.class).iterator().next(), and the result is cast to GlobalPreferences. The week timescale branch casts scale.getRow(3) and scale.getRow(4) to IlvBasicTimeScaleRow before setting their format strings. Sibling classes such as GanttContainer, CustomFilterPanel and TimesheetApprovalContainer follow the same pattern. This suggests the store's lookup methods and the timescale's getRow probably now return the requested type generically, which makes the casts dead weight. I still need to confirm those return types before I remove anything.

I am only taking out casts. I am not touching the surrounding logic. The existing assumption stays as it is: next() throws on an empty set, and only PhoenixException is caught there. Fixing that is a separate concern. If I have misjudged any return type, the build will tell me, because compilation fails rather than behaviour shifting quietly. I should sweep the other files for the same casts so the cleanup is consistent. Runtime behaviour should not change, so the tests I care about are that everything compiles and that the existing timescale format and calendar-year tests still pass.